The DoveCasFilter class has its injected SessionWatcher field misspelled as "sesionWatcher". The name should be spelled correctly so the code reads cleanly and searches for the session watcher find it. Behaviour must not change.

DoveCasFilter autowires a SessionWatcher into a field named sesionWatcher. Its only use in this class is in issueSuccessRedirect. When a "tgt" parameter is present, the code reads the current subject's session id and calls bindSessionWithCasTicket(sid, tgt). That records the link between the CAS ticket and the system session, so a later logout can find the session and destroy it. The typo is purely cosmetic, but it makes grepping for sessionWatcher miss this field.

I am renaming the field to sessionWatcher and updating the single call site; nothing else in the method changes. The field is injected with @Autowired, which probably resolves by type, so renaming it should not affect wiring. It is still worth checking whether any XML or other configuration refers to the property or qualifier by its old name, and whether subclasses or reflection touch it. No new test is needed beyond confirming that the filter still binds the session when "tgt" is supplied.